The match detail activity base class is now generic and exposes its view model and binding as properties. The bundle handlers that act on it, such as the one that opens the "more live" dialogs, still use the old raw type and accessor calls, so they no longer compile. They need to match the new API without changing behaviour.

MoreLiveBundleAction holds an AbstractMatchDetailActivityV2 with no type argument. It reads the match id through matchViewModel.matchId() in two places: when opening the landscape dialog, and inside the block that creates the portrait dialog. The base activity now takes a type parameter and exposes viewModel, whose matchId is a property. So the raw type and the old accessor both break. Nothing here depends on which concrete view model the activity uses, so a star projection, AbstractMatchDetailActivityV2<*>, is enough. I don't want to pin a specific type argument, and I don't want to make this action generic itself. Both calls then read viewModel.matchId.

The sibling handlers need the same treatment. MatchLivesPayHandler, both commentator subscribe handlers and SchemeDetailHandler each move to the star-projected type and to the viewModel property, and SchemeDetailHandler also to the binding property. The rest of the logic stays as it is: bundle keys, the false/0 defaults for missing keys, the once-only guard on the portrait dialog, and the tracking event. A test should check that "isFullScreen" set to true opens the landscape dialog with the view model's match id, and that a bundle without it opens the portrait dialog only once.